The login and registration fragments call methods with misspelled names, such as getPresneter() and SDKTools.chekAuth(). Other misspellings appear too: lisPw, showListPopulWindow and pwApgain. These typos make the code harder to read and to search. The identifiers should be spelled correctly across the SDK, with behaviour staying exactly the same.

This fragment reaches its presenter through getPresneter(), both when the submit click calls topAccountRegister(params) and when a "RESULT_RANDOMACCOUNT_AGAIN" result calls randomAccount(). After the success dialog's Runnable fires, it calls SDKTools.chekAuth(_mActivity, getSupportDelegate()). The cause is plain misspelling. The fix is a rename, getPresenter and checkAuth, applied at the declarations and at every call site together. Any site left on the old name will no longer compile. So I also update FragmentBoxLogin, FragmentLoginPhone, FragmentLoginAccount and the other fragments that use these names. The declarations are probably in the base fragment and in SDKTools, and they need a look there too.

I'm not keeping deprecated aliases under the old names. These are internal helpers, and two names for one thing would keep the confusion alive. If outside code calls SDKTools.chekAuth, that call still needs checking. While renaming I fix the local typos in the same pass: lisPw becomes listPw, showListPopulWindow becomes showListPopupWindow, and pwApgain becomes pwAgain. I also fix the comment that mentions chekAuth. A clean build is the main check. A smoke test should confirm that register, random account and login still reach checkAuth as before.